When the inspection screen closes, its countdown and its periodic timer keep going. The CountDownTimer started for the order's timerTime still ticks, and the repeating Timer still fires, both writing to views of a screen that no longer exists. After the inspection finishes and the drive starts, that work should stop along with the screen. It wastes work, keeps the dead activity alive, and could act on stale state. The existing car-info test should also prove that a destroyed inspection screen's countdown no longer changes its text.

In InspectionActivity the countdown is created inline as an anonymous CountDownTimer over 1000 * user.order.timerTime milliseconds, ticking every second and writing FormatsStorage.formatTime into timerTW. No reference to it is kept, so nothing can cancel it. mTimer is a java.util.Timer scheduled with MyTimerTask at a 1000 ms period. There is no onDestroy, so both outlive the activity. I'll keep the countdown in a field and override onDestroy to cancel both, with null checks. The countdown is only created on one branch, and it is probably better not to assume that mTimer always exists. Stopping them in onPause or onStop would halt the countdown while the user briefly leaves the screen. That is wrong, since the timer reflects real order time. Destruction is the right boundary.

In CarInfoFragmentTest, inspectionWithAPhotoAndACommentStartsTheDrive currently gets the activity through open(InspectionActivity.class, waitStarted(screen)). That hides the lifecycle, so I can't destroy it. I'll build it with Robolectric.buildActivity using the started intent from Screens.started and call setup(), which gives me an ActivityController. I should check that Screens.started returns the intent the map screen actually launched.

The test should pin down the lasting effect. After the drive starts, it reads timerTW's text, runs the controller through pause, stop and destroy, and idles the main looper for 301 seconds. That is longer than a 300-second countdown like the example in the code comment, though the test order's real timerTime needs checking against it. The text must not change. Without the cancel, onTick would rewrite it.